The test helper that finds the dialog currently on screen only looks among the navigation host's fragments. Dialogs that the current screen opens itself, for example a retry prompt after an upload fails, are never found. Tests need to see and interact with those dialogs too.

Right now dialog() takes the child fragment list of navHost() and walks it from newest to oldest. It returns the first DialogFragment whose dialog exists and is showing. A DialogFragment that the current screen shows with its own child fragment manager never appears in that list, so the helper returns null. Waits such as "the retry dialog" on the performing ECG screen would then probably time out.

I'll copy the nav host's fragments into a fresh ArrayList, because the list the manager returns may not be changeable and I don't want to touch its state. Then I'll append fragment().getChildFragmentManager().getFragments(). The screen's dialogs end up last, so the backward walk checks them first. That fits, since a dialog the screen opens sits on top of it. The isShowing check stays, so a dismissed dialog is still skipped. A test should pin down that a retry dialog shown by the screen is found, and that its arguments and buttons can be used.